Cut blending of two pages that overlap by only a few pixels, for example pages that meet at a 2x2 corner, does not come back with a panorama. The job keeps polling for cancellation until the caller gives up, and the view is left empty. Panoramas whose pages touch only at a corner or a thin edge are real cases, so this matters. A tiny overlap should blend like any larger one: the job should finish in a bounded number of polls and return a real image rather than the empty result for the view type.

In EnhanceFloodBlender the cancellation polling is paced by a burst, computed as mapper.count / SPLIT_DIVISOR. The next poll threshold is mapper.count - burst. The comment next to it admits that with fewer than 5 unmapped points the burst is 0 and the threshold stays put. That is the case for a 2x2 overlap, which has 4 points. I still need to look at the loop to see exactly how a threshold that never moves interacts with the check. Whatever the details, progress and polling stop being tied together, and a small overlap ends up polling without finishing.

The smallest fix is to keep the burst from reaching zero: maxOf(1, mapper.count / SPLIT_DIVISOR). When the count is small the burst becomes 1, so every resolved point moves the threshold and triggers a poll. That costs nothing with a handful of points, and large counts keep their one-fifth pacing exactly as before. I prefer this to special-casing tiny counts elsewhere, such as skipping polling below some size or resolving them in a separate path. Those options would duplicate the loop logic, whereas this keeps one rule that holds for every count. The comment also needs rewriting, because it currently documents the zero-burst behaviour as if it were intended.

The edge case to reproduce is an overlap that does not resolve in a single pass, so the threshold level has to step upward at least once while the count is still below the divisor. I will build two 20x10 pages. Page 0 stays black. Page 1 is grey except for its first column. A LinearProjection shifts page 1 by (18, 8), with borders boxed to match, so the two pages share only a 2x2 corner and that corner takes two passes to resolve. The pages go into a PageImageCache through ImageArray and Picture, with their sizes set through Picture.Companion.

The test gets a BlendJob from BlendModeSelector.INSTANCE.applyAdjustment with ViewType.View and feather false, which means cut. It runs the job under runBlocking with a cancellation callback that counts polls and allows at most 1000 before asking the job to stop. The test asserts that the result is not the same object as ViewType.View.emptyResult(), and the failure message includes the poll count so a hang-turned-cancel shows up clearly.